The change-group-type screens identify their request with the bare number 6001. Other activity chains in the app do the same with 3007, 2001 and 1001. A code that appears only as a literal in several places can drift out of sync or collide without anyone noticing. The request codes should come from one shared, named place, so that every caller and receiver stays matched.

Right now ChangeTypeStepOneActivity starts ChangeTypeStepTwoActivity with the literal 6001. Its back button calls its own onActivityResult(6001, 0, null), and the comment there explains that this sets a cancel and finishes. Step two's onBackPressed repeats the same 6001 literal. The only thing linking these places is that someone typed the same number in each, and the raw 0 hides that it means RESULT_CANCELED. The address chain (2001) and the memory kind chooser (3007) have the same problem.

I'll use a shared Constant class in the Util package, with CHANGE_GROUP_TYPE, GET_ADDRESS and MEMORY_CHOOSE_KIND_SEC, and give the values there. I won't use per-class private fields, because step one and step two have to agree on the value. CreateGroupActivity already has a private GET_CUSTOM, so I'll just use it where it currently repeats 1001. The constants have to be compile-time finals so they still work in switch cases. I'll also swap the 0 for RESULT_CANCELED. Behaviour should stay the same as long as each constant keeps its old value, so a test should check that back and cancel from step two still close step one, and that an address picked on the district page still reaches CreateGroupActivity.